When a chart is exported at a DPI that differs from the source, ChartWriter briefly resizes the model's canvas to the converted pixel size and then puts the original size back. Today this is written as an opaque call where a true/false argument decides whether width or height is being set. That makes the code hard to read and easy to get wrong by swapping the flag. The resize-and-restore should read plainly as setting width and height in pixels, with exactly the same export behaviour as now.

Two export paths in ChartWriter share the same pattern. One ends by returning gr.j2() from a DefaultCanvas; the other returns the AbstractGraphics it creates. When srcDpi differs from dstDpi, each computes fWidth and fHeight through MathStringHelpers.x1. It then calls model.h.u(true, fWidth) and model.h.u(false, fHeight) before building the renderer. Once the graphics object is created, it calls u again with the original width and height. Nothing about the logic is wrong. The problem is that the boolean argument is the only clue to which dimension changes, so the eight call sites are hard to check by eye.

The model already exposes its canvas with setWidthPx and setHeightPx. I'll use those instead of reaching through h with a flag. Before switching, I still need to confirm that model.canvas refers to the same object as model.h, and that the two setters do exactly what u(true, …) and u(false, …) do. If they differ, for example by triggering extra layout, the temporary resize could behave differently. I'm leaving the DPI arithmetic and the convertDpi guard alone. The height computation passes exportOptions.e where the width passes srcDpi, which deserves a separate look but is outside this change. The comment in the first path talks about model.h changing in place, so it needs rewording to refer to the canvas size.

A test should export with differing source and destination DPI in both paths. It should check that the output has the converted dimensions and that the model's canvas has its original width and height afterwards. A second case with equal DPI should confirm that the canvas is never touched.